Upgrading the database does not reliably start from empty tables. One of the DROP statements in the upgrade path produces malformed SQL, so the book index table is not dropped and rebuilt. After onUpgrade the book index should be empty, just like the other tables. Separately, most of the query helpers in the SQLite helper return their results without closing the cursor they opened. Over a long session this leaks cursors, and Android logs warnings about them. Every read helper should release its cursor before it returns, and the results it hands back should stay the same.

In onUpgrade, each table is dropped with "DROP TABLE IF EXISTS " followed by the table name, but the book index line is missing the trailing space. The name is concatenated straight onto EXISTS, which makes an invalid or unintended statement. The book index therefore never gets dropped and recreated cleanly. The fix is just the missing space. A test should add a book, call onUpgrade from 1 to 2, and assert that getbookindexinfo comes back empty afterwards.

The read helpers all follow one pattern. They call rawQuery, loop with moveToFirst and moveToNext, fill a list, and return it. None of them closes the cursor. That includes the book info reader, the topic/chapter readers, the match info reader, the promoted apps reader and the plain row count. I am adding cursor.close() right after each loop and before the return. Placing it after the if block means the cursor is also closed when it is empty, because moveToFirst is false and the loop never runs. A try/finally would also guard against exceptions during the reads. That is more churn, though, and the loops do only simple getString calls, so a plain close keeps the edits small and matches the code's style.

The favourite-topic existence check needs slightly more care. It currently returns straight from a condition on c.getCount(). If I closed the cursor first, that getCount call would be reading a closed cursor. So I read the count into a local variable, close the cursor, and then branch on the local. The count helper gets the same treatment: it captures getCount, closes the cursor, then returns the value. I am leaving the database handles open, since SQLiteOpenHelper manages them and closing them here could break callers that reuse the helper.

Nothing changes in how results are built or returned, so the existing data tests should still pass. The new upgrade test pins down the DROP fix. The cursor closes don't have an easy direct assertion, but any test that reads through these helpers keeps checking that closing doesn't cut off the data.